The shared test helper that opens the categories tab fails with only a bare timeout when the free-categories title never shows up. That leaves no clue about what is actually on screen. I want such failures to report the UI state so the flaky navigation tests can be diagnosed.

Right now openCategoriesTab waits for the "Log - Tutorial" description, clicks that node, and then waits for text containing categories_title_free. If that wait runs out, the test fails with the generic timeout from waitForText and nothing else. Tests like the new traditional-game timing test and the bottom-navigation test lean on this kind of navigation. When the tab does not appear, I can't tell if the click landed, if a dialog covered the screen, or if the title text differs. What I need is the whole semantics tree at the moment of failure.

I'll wrap the wait in a try and catch Throwable, because the timeout may not be a plain Exception. In the catch I'll walk every root from onAllNodes(isRoot(), useUnmergedTree = true) recursively and print each node's config with depth indentation, cut to 200 characters so the log stays readable. Then I rethrow the original error so the test still fails the same way. I'm choosing println over ShadowLog because it needs no setup. The unmerged tree shows individual text and description nodes. Tests that pass are unaffected.